An item's photo id can point to a multimedia entry that isn't an image when that entry comes first by ordinary. Image display then tries to load it as a photo. The photo id should only ever refer to an image, and be empty when the item has no image.

Today `withPhotoId` adds a correlated subquery. It picks the first `multimedia.id` for the item ordered by `ordinary`, with no filter on type. The comment next to it even points out that it differs from `has_photo`, which only counts images. So an item whose first multimedia row is something else gets a `photo_id` that isn't a photo, while `has_photo` may still say there is one. The two columns can therefore disagree. The fix is to add `multimedia.type = MultimediaType.IMAGE.value` to the WHERE clause, so the subquery matches the `has_photo` rule.

I'm keeping the subquery form and the `ORDER BY ordinary LIMIT 1`, so "first image by ordinary" is still the pick. Items with no images, including items that only have other media, now get NULL. Callers probably already handle NULL, since items with no multimedia returned it before, but that is worth checking. Tests should cover three cases. An item whose non-image row sorts before an image row should yield the image's id. An item with only non-image rows should yield NULL. An item with several images should return the one with the lowest ordinary.